The exam-category tab code in CourseWithSliderFragment hides the "For All" category through a call to dc.o_2.N, a helper whose name says nothing about what it does. The comment next to it only repeats that call. Readers need the plain intent: a category named "For All", in any case, gets no tab. The behaviour itself must not change.

Right now the loop over examCategoryList skips adding a tab when dc.o_2.N(item.getExamCategory(), "For All", true) returns true. Going by the arguments and how it is used, that helper is probably a case-insensitive string equality. The comment just restates the call, so it tells the reader nothing. I plan to call kotlin.text.StringsKt.equals with ignoreCase set to true and import StringsKt. That is the standard library routine the helper most likely wraps, and it already runs on the Kotlin runtime the file uses through Intrinsics. I'll also reword the comment so it says what the check means.

Null handling needs a look. StringsKt.equals accepts nullable arguments and gives false for a null category, so a null name still gets a tab. I should confirm that dc.o_2.N behaves the same before swapping it. The listener classes use the same helper for "video" and "pdf" and get the same replacement. A test should pin down that "for all", "FOR ALL" and "For All" get no tab, while other names still do.